Cached images are served for as long as the cache lifetime allows, even when they are old enough that they should be refreshed. Reads from the cache should honour the configured update interval, so that stale entries are fetched again and users see current pictures.

In ImageLoadTask, the cache read compares the entry's age, which is System.currentTimeMillis() minus getCacheEntryTime(originalKey), against getConfig().cacheLifeTime. The result is decoded from the cache only when the age is strictly under that value. The lifetime is probably meant to govern when an entry is evicted outright, not how long it counts as fresh. Because the check uses it, an entry that has passed its update interval still gets decoded and returned, and no refresh happens. I'll switch the comparison to cacheUpdateTime and keep the strict less-than and the rest of the branch as they are.

Whatever path runs when result stays null presumably fetches from the network. I still need to confirm that it also rewrites the cache entry. I also need to check how cacheUpdateTime defaults, since a zero value would bypass the cache entirely. A test should pin down the boundaries: an entry younger than cacheUpdateTime is read from the cache, and one whose age is at or beyond cacheUpdateTime but still under cacheLifeTime is not.